The startFromThePage test calls the assistant directly, so it never exercises starting from the web page. It also never confirms that the page sees a "speaking" state while the welcome prompt plays. The test should drive the start through the page and check that intermediate state, so a missing broadcast gets caught.

Right now startFromThePage calls a.start("LIST") on the assistant and then only checks the final outcome: the welcome_info prompt was spoken and both SpeechAssistantBridge.state and the webView's assistantState end at LISTENING. That skips the page's entry point. It also lets the test pass even if the SPEAKING transition is never sent to the page, because the TTS engine reports the prompt's start and end through the main looper and the test only looks after everything has settled.

I'll start through Program.page(a).start("LIST") instead. Then I step the shadow main looper one task at a time until the bridge state becomes SPEAKING or the looper goes idle. At that point I assert that the webView shows SPEAKING and that the last script starts with the SPEECH_STATE_BROADCAST request carrying "speaking". I compare against a prefix with the ");" suffix stripped, since the script probably carries more after the argument. Only after that do I call Program.idle() and keep the existing final assertions. The stepping loop stops when the looper is idle, so a missing SPEAKING state fails the assertion instead of hanging the test. This needs an import of android.os.Looper.